On the exercise countdown screens, pausing and then quickly resuming can leave two countdowns running at once. The label and progress then jump or count down too fast, and the finish actions can fire twice. Resuming should always leave exactly one countdown running, starting from where the pause left off, on every screen that has this pause/resume countdown.

Right now each start or resume creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Pausing only sets isPaused or isCanceled, and the running timer cancels itself when it sees the flag on its next tick. Resume clears both flags before it creates the new timer. So if the user resumes before the old timer's next tick, that timer never sees the pause, and it keeps running next to the new one. No reference to it is kept, so nothing can stop it.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the next. In this class both the initial timer built from duration and the resume timer must be assigned to the field, so a resume also stops the first run. A null check covers the first call. The same fix goes into every activity that uses this pattern. One of them already holds the timer in a local variable, which should become the field. A test should pause and resume within one tick and check that only one timer updates the label and that onFinish runs once.